When loading the next page of the Find tab's articles, or of the posts in the wood identification ("鉴定交流") section, fails because of a network error or an error code from the server, the list does not recover. Scrolling to the bottom again never brings in the page that failed: it is skipped or never asked for again. In the identification section a failed later page can even swap the whole loaded list for the error screen. A failed later page should leave the loaded list in place, and scrolling down again should retry that same page. Tests should cover both lists.

In FindFragment the success callback appends data and calls loadMoreComplete only when code is 0. A non-zero code does nothing, so the adapter probably stays stuck in its loading state. onError calls loadMoreComplete for later pages, but page has already been advanced, so the next scroll asks for the page after the one that failed. CommonChildOtherFragment is worse. Both a non-zero code and onError call bindUiStatus(2) whatever the page is, so one failed page 2 hides the posts that are already on screen. Its setWoodIdentificationData also calls loadMoreComplete unconditionally, even when there is nothing more to load.

The fix is the same in both places. On page 1 I keep showing the error status, as today. On a later page I step page back by one and call loadMoreComplete, so the adapter is ready to fire load-more again for the same page. On success I call loadMoreComplete only when more can be loaded: canLoadMore(page) in FindFragment, and the existing flag b in CommonChildOtherFragment, which probably means the same thing. I undo the counter instead of incrementing only after success because the increment happens before the request in code I'd rather not restructure. Decrementing in the failure paths keeps the change local. I need to make sure every failure path for later pages does the decrement exactly once.

The tests go in ContentTest. For the identification posts, I make the server fail requests containing "page=2", scroll to the end, and wait until an HttpCallback log entry appears. Then, with the server working again, I scroll once more and expect 14 rows. For FindFragment I replace the home content with a fresh FindFragment while page 2 fails, wait for the error log, then scroll list_hot and expect 12 articles. If it took page 3 or stayed stuck, the count would never reach that number.